The dimension classes still use PascalCase property names such as `Members`, while the base `Dimension` now declares camelCase names like `members`. Because of this mismatch, `TDimension` no longer overrides the abstract member collection correctly. It should follow the camelCase convention so that it compiles and callers can use `dimension.members` consistently.

`TDimension` overrides `Members` and reads `Members.realCount` and `Members[defaultMemberName]`. The base `Dimension` declares `abstract val members: MemberCollection`, and new code such as `DimensionFilter` and `DimensionFilterCollection` calls `dimension.members`. That leaves `TDimension` without a real override of `members`, because `Members` is just a different name. I rename the override to `members` and update the two internal uses: the `memberCount` getter and the `defaultMember` lookup. The superclass constructor call keeps passing `AllowNull`, `ContinuousData`, `DataFormat` and `IndexFormat` positionally, since these are `TDimension`'s own parameter names and renaming them isn't needed here.

`XDimension` needs the same rename. Any remaining callers of `.Members` on dimensions probably need to be found and updated too. A test should build a `TDimension` and check three things: `members` is populated, `memberCount` equals `members.realCount`, and `defaultMember` resolves by name, or is null when the name is null or empty.